In the morning check-in management screen, the fields holding the request credentials carry the wrong names. The one called token holds the user id, userId holds the school id, schoolId holds the mobile serial number, and deviceId, version and platform hold the platform code, the hash token and the date stamp. The roster request still gets the right values, but the code misleads anyone reading or changing it. Each field should be named for what it holds, consistently with the related screens, and nothing the server receives should change.

Right now initData reads PreferenceKeys.userId into token, PreferenceKeys.schoolId into userId and PreferenceKeys.mobileSerialNumber into schoolId. It then sets deviceId from getPlatformCode, version from getToken and platform from getDateStamp. showBackButton builds ClassRosterRequest(token, userId, classId, deviceId, version, platform, schoolId). Going by what each field actually holds, that call passes the user id, school id, class id, platform code, hash token, date stamp and mobile serial number. The request is correct. Only the names are wrong, and every one of them but classId is off by a slot, so the next person to touch this is likely to pass the wrong thing.

I'm renaming the fields to userId, schoolId, classId, mobileSerialNumber, appType, appKey and timeSpan. Each one except classId is assigned from the matching preference key or HashToken getter. The constructor call keeps the same argument positions and order. I'm not reordering the constructor parameters to fit the old names, because that would change what the server receives. The other activities sharing this credential set (the monthly reports, meal set, password and morning detail screens) get the same naming, so all of them read alike. classId is still set from MainActivity.classList at the saved classTag, exactly as before.

Before I finish I still need to check any other uses of token, version, platform or deviceId in this class. A leftover reference would no longer compile, or it would now point at a different value. Whatever test covers this should fix the seven values handed to ClassRosterRequest, in order. Those values are the stored user id, school id, selected class id, platform code, hash token, date stamp and stored mobile serial number, and the test should show they are unchanged by the renaming.